On the registration screen, tapping the "get verification code" button disables it even when the phone number fails validation and no code is sent. The button then stays unusable, so the user cannot retry after correcting the number. It should be disabled only once a code request actually starts.

Right now the click handler for tv_btn_check calls checkPhoneNum() and then unconditionally calls setEnabled(false). The only thing that re-enables the button is the countdown's finish message (what == 1). If checkPhoneNum rejects the number, the timer probably never starts, so that message never arrives and the button is stuck until the screen is reopened. The fix is to tie disabling to the start of the countdown. requestData1() is where timer.start() runs before the SMS request, so I disable the button there, right before the timer. Every disable is then paired with a countdown that will re-enable it.

I still need to confirm that checkPhoneNum only reaches requestData1 on a valid number. I don't need to change the failure path of the SMS request, because the countdown runs whatever the response is. A test should check two things. First, an invalid number leaves the button enabled. Second, a valid number disables it until the finish message arrives.